Code outside the work scheduler, such as the download manager, cannot set how long one-time work waits before it runs, cannot build a catalog update request, and cannot reach the scheduler's settings. It needs all three so bursts of requests collapse into one run instead of many.

Right now `WorkScheduler` keeps `settingsRepository` and `devSettingsRepository` private. The catalog update request builder, `createCatalogUpdateWorkRequest`, is private too. It sets `NETWORK_CONNECTED_CONSTRAINTS` and stores the locale, null included, under `KEY_LOCALE`. Nothing in the scheduler lets a caller choose how long a one-time request waits. I'm adding a small enum with three fixed delays: none, 5 seconds and 30 seconds. I prefer it to a raw seconds argument because callers pick from named values and can't pass odd numbers. I'm making the builder internal so the download code in the same module can use it without it becoming public API. The two repositories become public, probably so collaborators that hold the scheduler can read the same settings.

The enum's doc says a later request with the same unique name replaces a waiting one. That only holds if the enqueue sites use a replace policy, and I still need to check that. The zero delay has to mean "run when constraints allow". Tests should pin the seconds for each value, and check that the builder keeps the network constraint and puts a null locale under `KEY_LOCALE`.